The room "my activities" list view model is hard to read and maintain because it depends on opaque short names such as `m_2`, `b_2`, `j_2` and `ng.a_2.e` rather than the real RxJava, RxLifecycle and EventBus types. Nobody can tell at a glance which scheduler runs the loading calls, what the lifecycle cast means, or whether `onScopeEvent` is really an EventBus subscriber. I want this file, like its sibling screens, to use the real library types and operator names, with the current behaviour kept exactly: loading shown and hidden on the main thread, requests bound to the lifecycle, and events handled on the main thread.

Today the view model builds its loading toggles from a chain of unclear names. It calls `m_2.r(1).g(0, TimeUnit.MILLISECONDS).v(jg.a_2.a()).D(...)` with an onNext lambda and three `ng.a_2` constants. In practice this emits one item, delays it by zero milliseconds, switches to the main thread, and then calls `showLoading` or `hideLoading` on the `BaseActivity`. Both network calls cast `mUserContext` to `b_2`, hand it to `o_2.a` with the observable from `UserApi.getUserApi2()`, and attach an `HttpSubscriber` through `.b`. `onScopeEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`, which only makes sense as EventBus's subscribe annotation, because the file also imports `registerEventBus` and `ThreadMode`.

Nothing is functionally broken. The need is legibility, plus consistency with the neighbouring view models, `RoomManager` and the lottery dialog, which are moving to the same real names. I will map each opaque name to the type it plainly stands for:
- `m_2` becomes `io.reactivex.Observable`, with `just`, `delay`, `observeOn` and `subscribe`.
- `jg.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order: onError, onComplete, onSubscribe.
- `b_2` becomes RxLifecycle3's `LifecycleProvider<*>`.
- `j_2` becomes `org.greenrobot.eventbus.Subscribe`.

I could have simplified instead, for example by calling `showLoading` directly or dropping the zero-millisecond delay. I am deliberately not doing that. The zero delay still pushes the call onto the computation scheduler and then back to the main thread, so it runs after the current frame rather than inline, and the existing callers may depend on that ordering. The same goes for the four-argument `subscribe`. Passing `ON_ERROR_MISSING` keeps the current error routing, where an error goes to the global RxJava error handler instead of being swallowed. A two-argument form or a custom handler would change that, so I am keeping the full four-argument shape.

There are a few edge cases. `LifecycleProvider` is generic, so the cast needs the star projection, and the sibling view model already writes it as `b_2<*>`. The casts still throw if `mUserContext` is not a lifecycle provider. That is existing behaviour, and the adjacent comment still names `b_2`, so that comment probably wants updating too. The guard on `com.blankj.utilcode.util.a_2.e` and the `is BaseActivity` check stay as they are. `o_2.a` also stays. I still need to check that its signature accepts a `LifecycleProvider` and returns something whose `subscribe` takes an `HttpSubscriber`, because the `.b` call becomes `subscribe`.

Outside this file, the other view models and `RoomManager` need the same substitutions so the codebase converges on one vocabulary. The lottery dialog's `Disposable` and the rxbinding `clicks()` extension follow the same pattern. I also need to confirm that the project's dependencies expose RxJava 2, RxAndroid and RxLifecycle3 under these packages. `Functions` lives in an internal package, so I should double-check that the build tolerates referencing it.

A test should pin down the behaviour, not the names:
- Starting a load on a `BaseActivity` context calls `showLoading` once on the main thread, and a result calls `hideLoading`.
- Both request branches, the subscribed-activities path and the room path with `gid`, subscribe through the lifecycle-bound observable.
- After `registerEventBus`, posting an `ActivitiesBean` reaches `onScopeEvent` on the main thread. EventBus throws at registration if the class has no method with its real `@Subscribe`, so this check confirms the annotation swap.
- With an empty adapter the event is ignored, and only rows with the matching id get the subscription fields.